Frames rendered with a 180° rotation come out at 270°, and 270° comes out at 180°. The texture-coordinate tables for these two angles have their names swapped. Each rotation name should give the orientation it claims, so camera or video output displays correctly.

The rotation tables in TexCoordUtils are used to pick texture coordinates for a given angle. The table named ROTATION_270_TEXTURE currently holds 1,0 / 0,0 / 1,1 / 0,1. Compared with the base table just above it, which ends in 0,0 / 1,0, that looks like a half-turn, so it is probably the 180° mapping. The table named ROTATION_180_TEXTURE holds 0,0 / 0,1 / 1,0 / 1,1, which reads as a quarter-turn mapping. The values are fine; only the labels are wrong. The simplest fix is to swap the names and leave the numbers alone. Changing every caller to ask for the "other" constant would just hide the mistake.

Code that selects these constants by angle should keep working once the names are right. Still, I need to check whether any caller has been swapping them to work around the bug. Such a workaround would now rotate the wrong way and must be removed. A test should check every rotation table against the base coordinates, turning the corners by the stated angle. That way 90, 180 and 270 each give the expected corner order, and a swap like this one fails at once.